The bank card tests only cover a card bound during the same session: bind, reopen the screen, see it, unbind. They never check a user whose profile already carries a bound card at login, which is how most returning users arrive. We want coverage showing that such a card appears on the my-bank-card screen and can be unbound, while bind-then-show keeps its own test.

Right now `bankCardBindShowAndUnbind` logs in with the fixed phone inside `mineLoaded()`, binds a card through the screen, finishes the activity, reopens it, checks that `linear_bank_message` lists "中国银行" and "6217********1234", and then goes on to unbind. Because of that order, showing and unbinding are only exercised on a card bound moments earlier. A regression in reading a bound card out of the profile pulled in on the mine tab would likely go unnoticed, since the screen could be leaning on state left over from the bind.

I'll split it in two. `bankCardBindAndShow` keeps the bind, reopen and show checks. A new test logs in as a different account, "13800000009", whose profile probably already holds a card in the fake backend. It opens the screen straight away, checks the same two texts, and then unbinds. For this I give `mineLoaded` an overload that takes the phone, and the no-argument version delegates with "13800000000" so existing callers don't change. I still need to confirm that the test server's profile for the second account really returns that bank and masked number. A separate account also keeps the two tests from sharing server-side card state.